The enum that carries a backend request's priority is named `putMetric`. That name says nothing about priority and reads like a method, so code such as `priority: putMetric = putMetric.NORMAL` in the GraphQL client wrapper is confusing. Give the type a name that says it is a request priority, and update every caller. Behaviour must not change: requests still go out with priority NORMAL.

Today the client wrapper class `set` imports `putMetric` from `com.netflix.mediaclient.b.c.e.a`. It uses that type as the default priority for queries and as the optional `priority` parameter of the mutation overload. It also passes the value into the private `execute`, along with `profileId` and the request name or tag. The enum's doc comment already calls it "the priority of a backend request," so only the name is wrong. I'm renaming the type to `RequestPriority` and keeping the package, and `NORMAL` stays its only constant. Adding a typealias or a new enum and converting between the two would leave two names for one concept. A straight rename keeps it simple, and the public signatures change only in the parameter's type name.

Kotlin has no implicit re-export, so every reference must move with the rename. That covers the import, the default argument and the `execute` parameter in this file. It also covers the two callers, `diff` and `CompositeMetrics`, which pass the fully qualified `...putMetric.NORMAL` into `client.set`. Any other callers of the old name still need a look, or the build fails. I'm keeping the enum constant name unchanged, so anything that serialises the priority probably sends the same value. A test should check that query and mutation calls still reach `execute` with `NORMAL` by default, and that an explicit priority passed to the mutation overload gets through unchanged.